The parameter names on the data-fetch path are misleading. In the main screen's model, getData and its helpers call the value `url`, and in the online contract and presenter it is `inhouseId` or `inHouseId`. What actually flows through, into `SelDateWdOneCont`, is a user id. We want names that say what the value is, so the polling and request code reads correctly to the next person.

Today MainModel.getData(String url) forwards to coutTime(url). That method builds the `SelDateWdOneCont` observable from `url` and polls once per second, and getDataExecute(url) makes a single call to the same endpoint. The value is not a URL. It is the identifier passed to the service call, and the online contract calls the same thing `inhouseId`. I am renaming the parameter to `userId` in getData, coutTime and getDataExecute. The same rename goes into MainPresenter.getData, OnLineContract's IModel and IPresenter, and OnLinePresenter so the whole chain agrees. Nearby I am also tidying LoginModel's callback params, LoginActivity's `modify` local and BaseObserver's `status_cord`/`data2` locals.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays identical: the `disposable != null` guard, the one-second timer and the callbacks are untouched. I am deliberately not changing the stored config key `"modify"` in LoginActivity, since renaming it would lose saved credentials. The OnLineModel implementation and any callers probably deserve a look so their naming matches. A compile plus an existing smoke run is enough; no new test pins anything here.